A port constraint on an edge that runs against the layering lands on the wrong node. If an edge goes from a lower node up to a higher one and asks for its source on the east side, the router treats that request as if it belonged to the other end. The east port should sit on the right side of the edge's real source node, as it does on a forward edge. Separately, ends with no constraint, or with "any side", should get a sensible default side that the port orderer can work with. Loops should keep their own handling.

When the configuration finds an edge that runs against the layering, it calls graph.reverseEdge on it and records it in the reversed list. From then on, EdgeData.getSourcePort asks LayerPosition.getSourcePosition for the edge, and getTargetPort asks getTargetPosition. Those constraints belong to the user's source and target ends. After the turn, the graph's source is the user's target. So a strong EAST source port on a back edge is handed to the node the edge now starts from, which is the user's target. The port ends up on the wrong node.

I want EdgeData to know that its edge was turned. When it was, the two lookups should swap: the port for the graph's source comes from the target constraint, and the port for the graph's target comes from the source constraint. I set a reversed field on the edge's data at the point where reverseEdge is called, which relies on edgeData already holding an entry for that edge there; I still need to confirm that. I considered putting the reversal back before routing, or rewriting the data provider's entries instead. Both are more invasive than fixing the one place where the ports are read.

Long edges are later split into segments, and each segment gets a fresh EdgeData for the original edge. The fresh data has to copy the reversed flag from the original edge's data. Otherwise the segments of a long back edge would swap nothing and the bug would come back for any edge that spans more than one layer.

While I'm in these getters I also want every end to hand the port orderer a side. When the given position is null or isAtAnySide, the source gets a weak SOUTH and the target a weak NORTH, which matches the layouter's own direction. Loops keep exactly what was given, because the selfloops step picks their sides itself, and forcing south and north on them would fight it. The loop check comes after the given-constraint test, so a loop with no constraint still returns null. The comment about the fallback to bottom centre and top centre also needs updating. With defaults in place, that fallback only covers ends the orderer leaves sideless, such as a source asked to the north or a target asked to the south.

The test should build b2 and a2 with a forward edge b2 to a2 and a back edge a2 to b2. The back edge gets a strong EAST source port through SOURCE_PORT_KEY. The test checks that a2 lies below b2, so the back edge really is turned. It then checks that the back edge's absolute source point sits at a2's x plus its width of 30, which is a2's right border and not b2's.